The image preview fragment in the gallery picker no longer builds against the APIs the project now uses. It still relies on in-house wrappers for shared-element callbacks and transition names, and on older signatures for the selection queue, the list adapter base class and the extra-data map passed to the result event. I want it to compile against the standard AndroidX shared-element and view-compat APIs and the current queue and adapter APIs, matching the sibling preview fragments. Behaviour must not change: the shared-element enter animation, the send/confirm paths and dismissal should all work as they do today.

The fragment animates from a thumbnail into its pager through a shared-element transition. An enter callback remaps the first shared name to whichever of the two image views is visible for the current page. When it is shown, the image's transition name is read and passed to addSharedElement, with `s!!` throwing if the view has no name. Both steps currently go through the in-house ElementMappingCallback and ViewTransitionUtils helpers. The sibling preview fragments are moving to androidx SharedElementCallback and ViewCompat.getTransitionName, so I'll do the same here rather than keep a second path. The overridden onMapSharedElements signature already matches the AndroidX one, so the callback body can stay as it is.

The selection queue is the other source of breakage. FixedOrderedQueue's size parameter is named maxLength, not maxQueueSize, so the one-slot queue for a single photo and the fallback queue copied from qq.maxLength both need the new name. The emptiness check in the send handler also has to read the queue's `queue` collection, as the other fragment now does. The logic must stay the same: a non-empty queue goes to confirmQueueSelection, and anything else falls back to confirmSelection, which sends the first photo of the list and not the page being viewed.

The adapter base class now takes an Int where null used to be passed, and a MutableList for the data. I'll pass 0 and cast photoList, mirroring the multi-media preview. That cast is unchecked. If a caller hands in a read-only list such as one built with listOf, the cast still succeeds on the JVM, but a later add or remove inside BaseAdapter would throw. I should check whether the adapter ever mutates its data; if it does, copying into a mutable list may be the better choice.

extraMap narrows from HashMap<String, Any?> to HashMap<String, Any>. That is probably what SelectedPicturesHelper.buildEvent now expects. Any caller of show that puts null values into the map will stop compiling, so those call sites need a look and should either drop such entries or substitute a value.

There is a subtler issue in onCreateView. The assignment sits inside a scope function on the inflated view, so a bare `rootView` resolves to the view's own read-only rootView property, not the fragment field. I'll qualify it with this@IMPhotoPreviewFragment so the fragment's reference is actually stored. The following `return rootView` probably still resolves to the receiver's getRootView(). For a freshly inflated view that isn't attached yet, that is likely the view itself, so the returned value should be unchanged, but I want to confirm that rather than assume it.

For tests, I'd pin down four things. First, confirming with a non-empty selection sends exactly the queued photos. Second, confirming with nothing selected goes through confirmSelection. Third, the single-photo path produces an event whose queue holds one item with maxLength 1. Fourth, when nothing is selected and the fallback queue is built, it keeps the original maxLength and holds the current page's photo. An instrumentation check that the shared-element enter still maps to the visible image view, and that dismiss waits for the new enter transition, would guard the callback swap. A compile check that no caller passes nullable map values covers the extraMap change.